In the store-creation screen, the builder that holds a new shop's details is named `piclist`. The name suggests it holds only pictures, but it actually carries the whole shop record: name, phone, address, intro text, coordinates and up to three photos. Anyone reading or maintaining the code is misled by it. The field should have a name that says it is the shop info being submitted. The same kind of cleanup is happening in the refund and notice screens, and this screen's behaviour must not change.

Right now `ActStoreAdd` declares a `MBShop.MsgShopInfo.Builder` field called `piclist`. In the submit handler, once `checkinfo()` passes, it creates that builder and fills in the info, lat, lng, name, phone and address. It then adds `bs1`, `bs2` and `bs3` with `addPicByte`, but only for the ones that are not null. `dataLoad` hands the same field to `Updateone("MBShopAdd", ...)` when `state` is null. The name is a holdover that describes one of the builder's parts, not the message. I'm renaming the field to `shopInfo`, after the message type it builds. That matches how I'm renaming `relist` to `refundInfo` in `ActRefundInfo` and `list` to `info` in `ActNoticeDetail`.

This is a pure rename, so the only places to touch are the declaration, the reference in `dataLoad` and the assignments in the click handler. The field is private, so no other class can refer to it. I'll still grep the file for any leftover `piclist` before compiling, even though the compiler would catch a miss anyway. Nothing about request order or content changes: the null checks on the photo byte strings stay, and the builder is still created fresh on each valid submit. There's no new logic to test. A quick manual check that adding a store with zero to three photos still posts `MBShopAdd` with the same fields is enough to confirm nothing regressed.